When new gifts are appended to the TV loop banner while it is not on the last item, the list grows but the adapter is never told. The inserted items go unannounced, so the adapter can fall out of sync. Every append should announce its new items.

Right now appendGifts in TVLoopViewInner checks whether the first visible position is the last gift. If it is, it adds the gifts, calls notifyItemInserted on a single index (getRealCount() - 1), notifies that last item changed, and moves the banner one page. Otherwise it only does giftList.addAll and relies on later binds. That has two problems. The else branch announces nothing. The first branch announces one insertion even when several gifts arrive. I'll record the old size as start before adding. Then both branches call notifyItemRangeInserted(start, tvGifts.size()), which covers the whole batch. This keeps the scroll-forward path as it is. I'm not inventing a second mechanism such as notifyDataSetChanged, which would rebind the whole banner and could disturb the current page.

start is taken from giftList before addAll. That is probably the same as the adapter's real count, but I should check that getRealCount tracks giftList. TVLoopView gets the matching else-branch notification, and its doc comment needs updating. A test should cover two cases. Appending several gifts while mid-list must report a range insert at the old size of the right length, and the banner must not move. Appending while on the last item must report the same range and then advance to current+1.